The navigation destination keys are being renamed across modules, and ScheduleAppointmentsActivity's launcher still targets the old key, BalanceDestination.ScheduleAppointments. It should launch from the renamed destination so that the navigation graph and this screen stay in step and the project compiles.

Right now the companion object of ScheduleAppointmentsActivity implements NavigationLauncher parameterised on NavigationDestination.BalanceDestination.ScheduleAppointments. Its navigate override builds an intent for this activity and copies key fields such as proxyId and appointmentData into extras, which readIntentExtras reads back. The destination is being renamed to BalanceDestination.LaunchScheduleAppointmentsActivity, in the same "Launch…Activity" style that other launchers are moving to, such as LaunchDisclaimerActivity and LaunchAppointmentConfirmationPageActivity. Once that happens, the old type reference will no longer resolve.

The fix is only a type swap, in two places: the launcher's generic argument and the key parameter of navigate. The extra names and intent construction stay as they are, so readIntentExtras needs no change. I should check that the renamed key still has proxyId and appointmentData with the same types. I also need to look at wherever the launcher is registered against its key class, and at any callers that build the old key. A test should build an intent from the new key and assert that the ProxyId and AppointmentDataInfo extras carry its values.